In the teacher's daily quiz report, opening the not-attempted view with a non-empty list still shows the previously attached list, such as the attempted students. The not-attempted students never appear. The list should show exactly the students who did not attempt the quiz, so teachers can follow up with them.

Today, when `setupNotAttemptAdapter` gets a non-null, non-empty list, it makes `recycler_view` visible and calls `setLayout()` to restore scroll. It never attaches an adapter. Whatever adapter was set last stays bound, probably the attempted-students `DailyQuizAdapter`, so the not-attempted data is ignored. The doc comment even describes this. The file already imports `DailyQuizNotAttemptAdapter`, which looks like the obvious choice. I'll instead use `ReportNotAttemptTestAdapter` from the test adapter package, built with `Env.currentActivity`, `onClickListener` and the list. It probably already binds `NotAttemptedStudentsBean` items with the same click handling. I still need to check that its constructor signature and item layout fit this screen.

I'll set the adapter before `setLayout()` so the scroll restore works on the new content, and update the doc comment. The empty or null branch keeps hiding the view and doesn't need an adapter. A test should open the attempted list, then switch to a non-empty not-attempted list, and check that the adapter is the new one and that its item count matches the list size.